On the ETH details screen, three things misbehave. When a transaction screen closes, the record list reloads page 1 without the time filter shown in the label. A config response missing its "param" object crashes the app. A failed request for the transfer records leaves the pull-to-refresh or load-more spinner running forever. The list should keep honouring the selected time range, bad config data should not crash, and the spinners should stop on failure.

Right now onEventMainThread(CloseTranBean) sets REFRESH_LOADMORE to "REFRESH", resets pageNum to 1 and calls getDataFromClient("ETH", pageNum, intoType) with no time bounds. So when a user has picked a range and comes back from a transaction, the label still shows the range but the list shows unfiltered records. I'll compare tv_time_select's text with getString(R.string.recent). If it matches, I keep the existing call. Otherwise I pass startTime and endTime to the time-aware overload of getDataFromClient. I'm assuming those fields hold the currently selected bounds; that still needs a look wherever the picker sets them. Matching on the label text follows what the label represents, though a dedicated flag would be sturdier.

In the GET_CONFIGPARAM_TAG branch, a JSONException from getJSONObject("param") is rethrown as a RuntimeException. That turns a server quirk into a crash, and the flags read there aren't used anyway. Logging with printStackTrace is enough.

httpRequestFail is empty, so refreshLayout never finishes after a network error. For GET_TRANSFER_DETAIL_TAG I'll call finishRefresh() and finishLoadMore(0). If REFRESH_LOADMORE is "LOADMORE", I'll also decrement pageNum, so the next scroll retries the same page instead of skipping one. This assumes pageNum was incremented before the load-more request, which I should confirm. Tests should check three things: the filtered reload after a close event, no crash on a missing "param", and that a failed load-more stops both spinners and restores pageNum.